A few rough edges in quiz creation keep causing trouble. If the quit/cancel confirmation dialog is dismissed with the back button, the screen still acts as if the dialog is open, so pressing back or the back button again does nothing. When the owner taps an answer twice quickly, the question can be recorded twice. A network failure with no exception message crashes inside the failure handler while it logs. Back-dismissal, double taps and offline failures should all be handled cleanly.

In CreateQuizActivity the quit dialog sets isQuitQuizDialogVisible to true when it is shown. The flag goes back to false only through the button handlers. If the user presses back, the dialog is cancelled, but no handler runs, so the flag stays true. The next back press or OnBackClick probably sees it and shows nothing. The simplest fix is to attach an OnCancelListener to the dialog that .show() returns, which needs the DialogInterface import. Putting the reset in a dismiss listener would also run after the button handlers, which already clear the flag, so cancel is the narrower gap. The answer row's click listener has a similar problem. It adds currentQuestion to quiz.questions every time it fires, and a second tap before the next question loads adds the same question again. I'll add a canClickOnAnswer guard. The first tap clears it, and it is set back to true once the answer rows for the next question are built.

onFailure logs e.getMessage().toString(), which throws when the message is null. String.valueOf avoids that. The same pattern exists in the other activities, and YourQuizSummaryActivity also needs a "Please try again later" toast on failure, so I'll fix them together. The tests should back out of the dialog, reopen it and assert that it is showing. They should tap each first answer twice and still get ten questions. They should also check that the toast appears when the save happens with no connection.